The tutorial screen still reads remote config through the old `RemoteConfigHelper.getConfigs()` call. Callers elsewhere are moving to `getConfig()`, so this screen needs to follow to keep the project compiling. The button placement and layout choice must work exactly as they do now.

TutorialFragment reads remote config in two places. `applyButtonLocation` reads the "tutorial_button_location" string; for "top_right" or "top_left" it moves `image` to index 0 in `pageRootLayout`. The inflation path reads the "tutorial_without_native" boolean to choose between `fragment_base_tutorial` and `fragment_base_tutorial_without_native`. Both go through `RemoteConfigHelper.getConfigs()`. The onboarding activity and the ads permission code are switching to `getConfig()`. The ad module already used a `config` member and is being moved to `getConfig()` too, so this fragment should do the same.

The fix is to rename the accessor at both call sites and nothing more. The keys, the comparisons and the branch logic stay identical. A shim that keeps `getConfigs()` around would leave two names for one thing, so I'd rather not add one. I still need to search the whole project for remaining `getConfigs` callers, since other files probably use it too. A test should pin down two things: with "top_left" the image ends up at index 0, and with "tutorial_without_native" set to true the without-native layout is inflated.